In this file `TaskLoader` is imported under the alias `TaskService`, so the share-task call reads as a different type than the one actually used. Other files do the same with `TaskLoader`, `ViewVisibilityUtils`, `JsCallback`, `ResultCallback` and `ToastUtil`. Each call site should use the type's real name, so searches and navigation find it.

Right now `TaskLoader` is brought in as `TaskService`. The alias is used in the moments-channel sharing branch, which calls `TaskService.shareTask(taskId)` and subscribes a `ShareResultSubscriber`. A `TaskService` name suggests a separate API class. A search for `TaskLoader` also misses this call site. The fix is to drop the alias and call `TaskLoader.shareTask` directly. Behaviour stays the same: the same object, the same method, the same subscriber. I could instead rename the class to match the alias, but other files alias other types as well, so I'll standardise on the real names.

The same aliasing appears elsewhere, so those files change too. `VideoTaskRunnable` uses the `TaskService` alias. Several overlays and fragments alias `ViewVisibilityUtils` as `ViewEffects` or `ViewVisibility`. `HomeGame` aliases `JsCallback`, and `FragmentHome` aliases `ResultCallback` and `ToastUtil`. One profile fragment loses its alias import altogether. I need to check that `ViewVisibilityUtils` still resolves there under its real name, since I'm not adding an import in that file. No test is needed beyond the build compiling and sharing still triggering `shareTask`.